In the GF10_120KRS485Adapter list, tapping a row sometimes opens the wrong action once rows have been recycled. For example, a row that now shows a later item may still run the address handler. Each tap should act on the item the row currently displays.

In getView, the click listener is attached only when a new view is inflated. The anonymous OnClickListener switches on the captured position parameter, so it keeps whatever position the view had when it was first created. When the ListView later hands that view back as convertView for another position, the code skips the inflate branch. It reuses the holder and rebinds the title and value, but the listener still dispatches on the stale position. That is why case 0 (handleAddressBit) can fire for an unrelated row.

One option is to set a new listener on every getView call, but that allocates on each bind. Instead I keep the single listener and store the current position in the ViewHolder, which is already set as the tag. I update vh.position on every bind, before the text is set, and the listener reads ((ViewHolder) v.getTag()).position. The v inside onClick is the clicked view, and that is the same view that carries the tag, so the cast holds. A test should scroll until views are recycled, then tap a row and check that the handler matching its displayed position runs.